The plan list on the home screen does not work as it should. No day shows its calories, the duration text has no format, and loading a new plan does not redraw the list. Each day's progress and rest state is also looked up by an id that the day model does not provide. The list should refresh whenever it gets new days. Each workout day should show its kcal and a minutes:seconds time. Progress, completion and rest icons should match the training the user has done for that day.

Today the adapter holds an empty calories array, so no day has a value to show, and reading it by position can only fail. timeFormat is built with an empty pattern, so it formats nothing useful. setItems stores the list and then calls e(). That method's purpose is unclear, and it is not the standard adapter notification, so the RecyclerView keeps showing stale rows. Both the workout branch and the rest branch call getId() on DayPlan. The model only has getName(), which holds the day number "1" to "30", plus getActions(). That name is therefore the only key I can pass to TrainProgressStore.

I will fill calories with one entry for each of the 30 shipped days. Each kcal value is that day's seconds divided by two, and every fourth day is a rest day at 0. I could compute the values from the actions at bind time, but the actions give repetitions or seconds depending on unit, so a fixed table tied to the shipped plan is simpler and predictable. I will give timeFormat the "mm:ss" pattern and replace e() with notifyDataSetChanged(). Both TrainProgressStore lookups will use getName(), keeping the default of 1. On rest days a stored -1 still selects the resting drawable.

Some points still need a check. Whoever writes progress must use the same day name as the key; ExerciseRecord uses "DAY n", which is a different form, so the stores must not be confused. The calories index must line up with the item position, given the header and footer counts. A test should check these things: setItems refreshes the list, calories has 30 entries with zeros on rest days, a 90-second duration formats as "01:30", and progress saved under a day's name shows on that row.